In the expression classes behind the audit adjustments view, the local variables in value_2 and visible_0 carry placeholder names, __currentValue and __visible. These say nothing about what the variable holds, so the methods are harder to read and review. They should carry descriptive names that match the domain value, with no change in behaviour.

Right now value_2 fetches the policy period and sets __currentValue from getFinalAuditOption. It falls back to null when the period is null and returns that. visible_0 does the same with __visible, falling back to false when there is no period and otherwise calling isIsAuditable. The names are generic and unclear. They hide the fact that one holds a FinalAuditOption and the other holds whether the period is auditable. Sibling expression classes use the same placeholder style: __val, __currentValue and __visible in the midterm installments and reporting variants, and __extractNullsRetVal in the reinsurance coverage input set. So I want the same vocabulary everywhere, finalAuditOption and auditable here.

I could inline the ternaries and return them directly. That would drop the existing comments' anchor and make this file differ from its siblings, so I only rename. The null fallbacks, the comments and the return types stay exactly as they are. The public method names stay too, since callers probably resolve them by name. A test only needs to pin down that value_2 still returns null and visible_0 still returns false for a missing period.